When a warranty is renewed in a sale, the new warranty journal row should record which line of the renewal transaction carries the warranty, just as the warranty itself does. At the moment it doesn't. The renewal's line is still new when the journal names it through a relation, and it has no transaction sequence or line sequence yet. The journal therefore keeps those columns empty even after the line gets its key. Once the line receives its key, the journal should carry the line's transaction sequence and line item sequence, so the journal can be traced back to the sale line.

In the join logic for a relation, the owner's columns are copied onto the other model, or the other way round. One case copies from the owner to a new model that shares the owner's key. Another case covers a column on this model that is not a key, paired with a target column that is a key of the other model. In that case nothing happens if the target has no key yet. That is the renewal situation. The journal joins to a warranty line that has been created but not yet keyed, so the values it reads, warrantyLineTransSeq and warrantyLineTransLineItemSeq, stay null. Later, `setValue` on the line stores the value, marks the line changed, drops references on it and posts a change event. Nothing tells the journal.

My fix is to record such a join on the target, keeping the waiting model and its relation. Then, when `setValue` writes a key column of the target, each waiter whose relation still points at this target joins again, and this time the key is present. The check against `_related` by relation name stops a model that has since been pointed at a different line from being overwritten. I iterate over a copy of the list because `joinTo` can add waiters back while it runs. I chose this over keying the line earlier or re-joining everything at save time. It stays local to the two models, and the same code already handles relations, so the rules for literal and FK-on-owner cases stay in one place. Waiters are only registered when the target's column is a key and mine is not. Ordinary copies are left alone. The field is transient, like `_holder`.

There is an open question about when the waiter list should be cleared. The list is never pruned, so re-joins can repeat. They write the same values each time, so that is probably harmless. The test renews a warranty, pays, and fetches the journals through WarrantyHelper. It then asserts that the last journal's warrantyLineTransSeq equals the transaction sequence, and that its warrantyLineTransLineItemSeq equals the renewal line's sequence.